The DownloadTask that fetches a URL and caches its body goes through OkHttp via cryptic names like z_2, d0_2, c_2 and single-letter methods. Nobody can read or safely maintain it. It should use OkHttp's normal public API so the code is understandable and survives library updates. Behaviour must stay the same: success caches the body and returns 0.

Today doInBackground builds a request with z_2.a_2, sets the URL with h(params[0]) and finishes it with b(). It runs the request by casting okHttpClient.a(request) to c_2 and calling execute(). It then checks d() on the d0_2 result and stores l.h() under params[0] in the cache. These names say nothing about what they mean. I read them as Request.Builder, url, build, newCall, Call, Response, isSuccessful and body().string(), so I swap the imports and calls to those. Other classes are getting the same treatment: headers().get and names() in the authenticator, Retrofit's body(), and EventBus's post. That supports reading the names this way, though I still need to check each mapping against the library.

Control flow must not move. A response that is not successful still leaves the cache entry as it is, and only an IOException clears it, as the existing comment states. The cast to Call is redundant, but it does no harm. A test should hit a fake server and pin three outcomes: on a 2xx response the body is cached and the task returns 0; on a non-2xx response the entry is left alone; and on an IOException the entry is null.